The core persistence types in com.minetra.core are being renamed. The base class of stored objects is now meant to be called StoredObject, and the serializer output type is now meant to be called DataStreamWriter. The concurrent namebase store still imports and uses the old names in its factory method, its field serialization, its deserialization path and its reference collection. Until it uses the new names, it will not compile alongside the renamed core. Its on-page layout and its serialization behaviour must stay exactly as they are.

ConcurrentNamebaseStore refers to the old core types in several places. createConcurrentNamebase takes a PersistentObject owner and calls getSession() on it. serializeFields takes a Serializer. The deserialization path holds deserializer.currentOwner() in a PersistentObject local and uses its getPageid() to allocate the slot. addAllReferences takes a Collection<PersistentObject>. With the core classes renamed to StoredObject and DataStreamWriter, these references no longer resolve.

The fix is a type rename and nothing more. I swap the two imports and change each declared type. I keep the parameter name serializer, because renaming it brings nothing. I leave SerializerContinuation, Deserializer and DeserializerContinuation as they are, because this rename does not touch them. serializeFields and addAllReferences are overrides, so their signatures have to match the renamed supertype exactly. A typealias or a deprecated subclass would let this file keep the old names. But the index stores and RemoveStore are moving to the new names as well, and mixing the old and new names would only leave confusion. The section comment "Serializer support" becomes "DataStreamWriter support" so it stays accurate.

There is no logic here to get wrong. The length computation, the allocateObject call and the page and slot handling all stay as they are. The one thing I check is that currentOwner() now returns StoredObject, and that getPageid() and getSession() are still defined on it. I also need to grep for any remaining PersistentObject or Serializer uses in this package. Existing serialize and deserialize round-trip tests for the namebase should pass unchanged. A clean compile together with a byte-identical round trip is the right thing for a test to pin down.